The layout code in this file and the screens around it is hard to read because the c0 layout types and helpers have opaque names such as c_2, h_2, t_2, v_2, w_2 and i1_2. Readers cannot tell whether a call builds padding, a column measure policy, a column scope or a weight modifier without tracing it. The c0 types should carry descriptive names that say what they are, used the same way in every file that refers to them. Layout behaviour must stay exactly as it is today.

Today ScaffoldLambda builds its layouts through unclear names. c0.c_2.u applies padding to a modifier, and c0.c_2.D, c0.c_2.x and c0.c_2.z add further layout modifiers. c0.t_2.a takes c0.h_2.c and AlignmentCompanion.p and returns a c0.v_2 measure policy. The column body is then invoked with w_2.a as its receiver, and a weighted child is built with new i1_2(weight, true). These names carry no meaning, so someone reading the scaffold, the item rows or the settings screens has to chase each one to learn what it does.

I want each of these names to describe its role. c_2 holds the modifier helpers for padding and layout, so it becomes LayoutModifiers. h_2 holds the arrangement values and becomes Arrangement. t_2 builds the column measure policy and becomes ColumnKt, and its result v_2 becomes ColumnMeasurePolicy. w_2 is the column scope passed to bodies and becomes ColumnScopeInstance. i1_2 is the weight element and becomes LayoutWeightElement. The same pass renames the row and size helpers other files use: w1_2 becomes RowKt, x1_2 becomes RowMeasurePolicy, b2_2 becomes SizeKt, q1_2 becomes PaddingValues, and e0.u_2 becomes LazyListState.

Java has no type aliases, so renaming the classes themselves is the direct route. Wrapper classes with better names are possible, but they would add a layer of indirection and leave two names for the same thing. Comments at each call site would not help readers in other files. A real rename keeps one name per concept.

The main risk is that the rename is incomplete or changes behaviour. Many references are fully qualified, such as c0.c_2.u or new c0.i1_2, rather than imported, so a search that only looks at imports would miss them. Every one of those must move to the new name. The arguments must stay identical. That covers the composer flags 6 and 0 passed to body.c, the 0 and 48 passed to the measure-policy builders, the trailing 10 on the padding call and the Float.MAX_VALUE clamp on the weight. Only the names change. The files in the other hunks need the same treatment, and I will still search the rest of the project for any remaining use of the old names.

Since only names move, the project compiling cleanly with no leftover references to the old c0 names is the first check. Beyond that, a check should confirm that the scaffold, the item rows and the framerate field lay out the same as before. That means the same padding, the same weights (0.7 and 0.3 in the item rows) and the same column and row arrangements.